The image editor and its adapters are full of redundant casts. Nearly every view lookup wraps the result of findViewById in an explicit cast to the field's type, and the brightness code casts an int subtraction to float even though the assignment already widens it. The IDE and lint flag these as redundant, which buries real warnings and makes the view binding code noisier to read. The app code and its tests should be free of these needless casts, with the editor, stickers, effects, frames, text and sharing screens behaving exactly as they do now.

In ImageEditingActivity, bindViews and initBottomPanels look up each view with findViewById and cast the result to FrameLayout, ImageView, SeekBar, LinearLayout or HorizontalListView. The same pattern shows up in AddTextActivity, in the view holders of FrameAdapter, EffectAdapter and StickerAdapter, in TextBgAdapter, and in the editor, frames, share and stickers tests. findViewById on both Activity and View is generic in the framework we build against (probably compile SDK 26 or later, which I should confirm), so when the target is a typed field or local, the return type is inferred and the cast adds nothing. adjustBrightness also does (float) (progress - 255); the int result widens to float on assignment, so the cast is noise too.

I'm dropping the casts only where the declared type of the receiving field or variable drives inference. Where a lookup is passed straight into a method call, or goes to a generic wildcard type like AdapterView<?>, the cast tells the compiler what is wanted and may be needed, so I keep those instead of trying to sweep every cast away. Unrelated casts such as the BitmapDrawable cast on getDrawable also stay. The brightness math keeps the same value: progress is a small seek bar value, so int subtraction can't overflow and converting to float afterwards gives the same number as before. The offsets the listener produces are unchanged.

There is no behavior change to pin down, so nothing new needs a test. Compiling is the main check that inference picks the right types everywhere. The existing tests still cover the risky spots: the brightness drag changing the photo's red channel, effects applying, one and two finger photo gestures, frame selection, stickers and the text screen, and the shared image, so if they keep passing the cleanup is sound.